The multipart upload method in the mixi API client, executeJsonRpcWithUploads, is hard to read because its locals and parameter have meaningless names: arrayList, createInputStream, str, str2 and build. Someone checking how parts are named, or which URL and body reach doPost, has to trace each variable back to where it was set. I want these renamed so their purpose is clear from the name alone. Behaviour must not change at all: the same part names, the same part order, the same errors and the same request sent. This is a readability cleanup that makes future fixes to the upload path safer.

Today executeJsonRpcWithUploads builds a MultipartBody form. It walks the list of UploadPart entries by index and gets each part's PartSource. If the source is null it throws MixiApiNetworkException with "file not found". If opening the stream fails, it throws the same exception type carrying the IOException message. Each part is added as "upload" plus (i + 1), using the source's file name and a body from MediaRequestBodies.create. After the loop comes the "request" part holding the JSON-RPC text. The method then posts to ApiEndpoints.JSON_RPC_URL. The logic reads fine, but the names do not: the parameter is arrayList, the stream is createInputStream, and the part name, URL and body are str, str2 and build.

I am going to rename only: uploadParts for the parameter, inputStream, partName, url and body. I am leaving the control flow, the exception messages and the index-based naming alone. The comments already say that names follow list position and that the request part always comes last, so the new names should just agree with those comments. I am also leaving the stray this.context.getContentResolver() call in place. Its value is discarded and its purpose is unclear. Removing it would be a separate change that needs its own look, and this cleanup should stay purely cosmetic.

Renaming a Java parameter does not change the method signature or its override of the parent method, so callers are unaffected. Every name is local to this method. I still need to check that none of the new names shadows a field in MixiApiClientImplV2 or MixiApiConnection that the method reads. The only field it touches here is context, and it calls getContext(), so url and body look free, but I will confirm.

No new tests are needed, since behaviour does not change. An existing or added test could still pin it down. With two parts, the form should contain upload1, upload2 and then request, in that order, with the right filenames. A null source should produce "file not found", and a failing stream should pass its IOException message through.